Toasts shown through the app's toast presenter fail or render wrongly because their card is a Material component. The injected application context carries no Material theme. Toasts should inflate and display correctly, styled like the rest of the app, wherever they are shown.

Right now provideToastPresenter hands the raw application Context straight to ToastProviderImpl, which is a singleton. The toast layout uses a Material card, and Material views check that the inflating context's theme is a Material theme. The application context probably doesn't have AppTheme applied, so inflation either throws or falls back to unstyled defaults. I can't switch to an activity context, because the presenter is a singleton and holding an activity would leak it. Instead I'll wrap the application context in a ContextThemeWrapper with R.style.AppTheme. That gives the theme attributes without tying the presenter to any activity lifecycle.

This needs the ContextThemeWrapper import. R must already resolve in this module, and that still needs a check. I'll also add a short comment so nobody later "simplifies" the wrapper away. A test should inflate the toast through the provided presenter and confirm the Material card inflates without errors. If practical, it should also check that it picks up AppTheme attributes.